A loaded configuration can only be turned into a fresh manager today. There is no way to load an argus file into a manager the caller already holds, one that already has its matchers set and may get classification scopes added afterwards. The test rig and the file importer both need that. Loading into an existing manager should register the file's circles and scopes, apply its default kind, and validate exactly as a fresh build does. The errors for a scope without a when-resource block also still say "when:", so they name a key that does not exist.

Right now `build` does everything in one body, and after validating and resolving the default kind it creates an anonymous `BaseArgusManager` and sets the type, kind and name matchers on it. It validates that every scope carries a `when-resource` block. It resolves the default kind, where an explicit argument beats the YAML `default-kind` and an empty YAML value counts as absent. Then it registers the circles, then the scopes, and wires each scope's resolver to `mgr::getScope`. Because the manager is created inside, callers that already own a manager cannot reuse any of this. The importer and the rig tests want exactly that: they set only a kind matcher and then add classification scopes on top.

I'll split the method. `build` keeps its signature, creates the manager, sets the three matchers, and delegates to a package-private `addTo(mgr, kind)`, which holds the validation, default-kind resolution, circle and scope phases and resolver wiring. Package-private fits because the importer probably lives in the same io package, and I don't want another public entry point on the config. I'm deliberately not copying the build body or rebuilding and transferring circles over, since both would let the two paths drift. `addTo` doesn't touch the matchers, so a caller's own matchers stay as they are. A null `kind` still falls back to the YAML value. If that is absent too, `setDefaultKind` is not called, so whatever default the given manager already has stays. Adding circles and scopes onto a manager that already has some replaces ones with the same id, per the interface's `addScope`/`addCircle` contract.

While here I'll fix the two error messages that say "missing 'when:'". The key checked is `when-resource`, so both the collected validation message and the per-scope exception should say `'when-resource:'`. Tests should cover importing the example file into a manager with only a kind matcher: three circles, default kind "Project", and expected access levels. They should also cover classification scopes added afterwards taking effect. The `build(TYPES, KINDS, NAMES)` call used by the test helpers probably needs an overload; that still needs a look.